In the permission-prompt logic, a local counter carries the "m" prefix, which in this code marks member fields. The logarithm result is named pwrShtr, which says nothing about what it holds. Both make the power-of-two throttling harder to read and easy to misread. I want clear local names for the attempt count and its base-2 logarithm, with exactly the same prompting behaviour as today.

The method reads PERMISSIONS_ATTEMPTS from the shared preferences, defaulting to 1, into a local called mContinuousConnectionFails. It takes the base-2 logarithm of that value into pwrShtr and prompts only when that logarithm has no fractional part, meaning the count is a power of two. It then pre-increments the counter, bumps it once more if the result is 2, and writes it back with a synchronous commit. The "m" prefix makes a reader think this is instance state carried between calls, when it actually lives only in this method. "pwrShtr" is opaque. I'm renaming them to continuousConnectionFails and log2Attempts, which say what they hold.

I'm deliberately keeping the floating-point log test rather than switching to a bit-mask power-of-two check, so that this stays a pure rename with no change in behaviour. Every use inside the method has to be renamed together. If a field with the old name exists, the local currently shadows it, and any reference I miss would silently point at the field instead of failing to compile. That still needs a look. A test should confirm that prompting is unchanged: it happens at a stored count of 1, the count goes from 1 to 3 so 2 is never stored, and the next prompt comes at 4. A related cleanup elsewhere fixes a condition that checked mDetector twice where the second check should be mDetector3G.